When a user files an issue report, nothing in it describes their account. Support cannot see the user id, sync state, state revision, linked services or followed sections, and has to ask for them. Reports should carry these account facts in a readable, stably ordered form. Separately, muting a source should enqueue the state change type used for muted source domains.

UserSession holds everything a report needs: userId, syncStatus, userState, the accounts map and the sections list. Nothing gathers them into one place, so I am adding a method that returns a map of these facts. I use a LinkedHashMap so the keys come out in the same order every time, which makes reports easier to read and compare. syncStatus goes through String.valueOf, so a null status prints as "null" and does not throw. userState or its inner state may not exist yet, for example before the first sync. In that case I report -1 as the revision instead of calling getRevision, which would fail. Services come from each account's userService.getService(). Section ids come from section.toc.getRemoteid(). A user with no accounts or sections just gets empty lists.

I'm leaving redaction and formatting to the report builder. This method only collects the facts. In muteSource I'm switching the enqueued change from MuteSourceChange to AddMutedSourceDomainTask, built from the same session and string. The DataLoadTask posted to the main thread stays as it is. A test should check the key order, the -1 revision when userState or its state is null, the "null" sync status, and that the services and sections lists follow the accounts and sections. I still need to confirm how the report code consumes this map.